Several Robolectric job tests each carry their own copy of the same setup: registering throwaway accounts, creating a home with rooms, idling the main looper, opening activities, laying out a RecyclerView to reach a row, and the workarounds for state left over from earlier tests (ButterKnife's click debounce flag, the application flag). The copies have already started to drift: one returns a User, another an email. I want that setup in one shared place, so every test starts from the same known state and the workarounds live in a single spot. A fix there should then reach every test.

Today the `@Before` in this home-management test does a lot of its own work. It reaches into `DebouncingOnClickListener` by reflection and sets `enabled` back to true, because an earlier test's looper dropped the post that would have re-enabled it. It sets `PlusMinusApplication.flag = 1`, grants the location permissions, and registers two accounts, "friend" and then "owner", through a private `register` helper. That helper calls `registerAccountWithEmail` with a nanoTime-suffixed address and empty callbacks, idles, and returns the current `User`. Then a private `createHome` calls the home manager with the room names, captures the id through a one-element array, and returns it. The private `idle`, `open` and `row` helpers complete the set. `row` measures the list, lays it out at 1080 by 1920, and takes the view holder's item view.

The sharing, pairing and device-activity tests each hold near-identical copies of these pieces. The pairing test also initialises `ProductManager` and `BtnSoundPlayUtils`. The sharing test writes the new home id into `SelHomeID`. The copies already disagree on small points: here `register` returns a `User`, and in the sharing test it returns the email string. This kind of drift is why I want to move all of it into one shared test support class and have each test import the pieces it needs statically.

The part I have to be careful about is the reset of leaked state. If I drop the debounce reflection and the `flag` assignment from this `@Before`, the shared sign-up path has to perform them. Otherwise this test silently loses a reset it relied on, and it can go flaky depending on which test ran before it. The same applies to the product data and the button-sound init that the pairing test currently does for itself. I need to check that the shared helper covers all of these before I delete anything locally.

For this file, the shared `signUp` probably returns the email, as the sharing test's `register` did. This test needs the `User` for the friend, though, so I call `signUp("friend")` and then read `TuyaHomeSdk.getUserInstance().getUser()` right away, before signing up the owner, which replaces the current user. The order matters here: read the user after the owner signs up and `friend` would be the owner. Home creation stays a plain `createHome("Flat", "Hall", "Kitchen", "Garage")` returning the id. I deliberately do not use the combined sign-in-with-a-home helper here, since the original never stored `SelHomeID`, and I don't want to change what this test exercises.

I keep a local `row(activity, listId, position)` because the call sites here pass an activity and a list id. It becomes a one-line delegation to the shared `row` that takes the RecyclerView. The shared one has to keep the same measure-and-layout behaviour, or positions past the first screen may come back null. The location-permission grant stays local because only this test needs it. Imports for `Looper`, `Field`, `Robolectric`, the ButterKnife listener, the callbacks and `PlusMinusApplication` then go unused, so they go too.

What I rely on to confirm the move is the existing behaviour. The tests in this class should pass unchanged whether they run alone or after the sharing and pairing tests. In particular, clicks must still register, which would break if the debounce reset were lost. Member and room assertions must still see the friend as a different user from the owner.